Several user-manager paths fail badly on edge cases. Login builds its connection parameters from the globally stored project instead of the project it was actually called with. When the user lookup by operator number returns no user, the code crashes (in debug logging) or stores an empty entry in the persisted user cache. Two error callbacks are silently swallowed, so callers wait forever. Adding a group member whose profile has no nickname throws instead of failing cleanly. All of these should behave predictably: correct project, no crashes, no empty cache entries, and errors reported to the caller.

Login reads the app id and app number through `RpcService.getAppId` and `getAppNo`, passing `IMServiceManager.mProject`. These values get persisted and later read back by `startIMService`. If the static field has not yet been set to the project this login is for, or still holds a previous value, wrong parameters are saved. The login path has a `project` in scope, probably the argument it was called with. Using that ties the persisted values to this call. I still need to check that `project` really is the caller's value there.

In the `onNext` of `findByOperatorNo`, the debug log calls `getData().getAvatar()` before anything is checked. When the backend returns no data, this throws whenever debug logging is on. The result is also appended to `wnimUserBeanList` and the list is re-saved, so a null entry can end up in the shared-preferences cache. The lookups stop at the first match and probably dereference entries while scanning, so a null entry is risky. I'll read the bean once, log the avatar only when the bean is non-null, and append and save only non-null results. I'm not adding deduplication; that is a separate concern. The callback on `mainHandler` still fires with whatever data came back, possibly null, so callers must keep treating null data as "not found".

Two `error(String msg)` overrides have empty bodies, so a failure in those nested requests never reaches the caller's `IMCallback`. I'll forward `msg` to `callback.onError` and post it through `mainHandler`, the same way the success results are delivered. This keeps every callback on the main thread. I should confirm that no other path in those flows already reports an error, so the caller is not notified twice.

In the group-member flow, `onSucc` checks `data.getData() != null` and then calls `getNickname().isEmpty()` directly, so a null nickname throws. I'll add a null check so a null nickname takes the same failure branch as an empty one.

Tests should cover the following:
- a lookup that returns null data: no crash with debug logging on, nothing new in the saved list, and the callback still receives null;
- each of the two error paths: `onError` is called with the message;
- a group member with a null nickname: the failure branch runs and no exception is thrown;
- login: the persisted app id and app number come from the project passed to it, even when `IMServiceManager.mProject` holds a different value.